The cactus collision handler's constructor parameters have misleading names. The flag that gates all collisions is called isTyping, and the states set on death are called dinoY and dinoVelocity, though they act as an animation step and gravity. The jump and typing handlers call the same shared states by other names. The names should match what the values do and be consistent across these handlers, so readers aren't misled.

Right now CactusHitHandler takes isTyping, cactusIndex, wasTyped, dinoState, dinoY and dinoVelocity. The gate flag (isTyping) skips the whole collision while true, which is how a game-over flag behaves. When the nearest cactus isn't typed, the handler zeroes cactusIndex and sets wasTyped to true, so these look like a hurt-frame counter and a blocked flag. On death it writes 0.1f into dinoY and 4000f into dinoVelocity. CactusJumpHandler writes the same two values on a jump and TypingInputHandler writes 0.02f and 20000f on Dash. So these values are a frame step and a gravity value, not a position and a velocity. The jump handler is being renamed to isGameOver, isBlocked, frameStep, gravity and dinoMode, and the typing handler to frameStep, gravity and dinoMode, so I'll use exactly those names here to keep the three handlers consistent.

This is a rename only. The order and types of the properties, the conditions, the values written, the sound played and the throwing behaviour of first all stay the same, and I'll update the comment that mentions isTyping. Call sites that pass arguments by position keep working. Any call sites that use named arguments, or that read these public vals, still need to be found and updated. A test should check that nothing changed: no effect while isGameOver is true; an untyped cactus resets hurtFrame and sets isBlocked; an incorrect cactus sets Move, 0.1f and 4000f.